In FragmentLiveAll, the tab underline indicator does not sit under its tab. The fragment has two tabs, but the indicator is placed as if there were three. It starts at the far left edge, not centred under the first tab. While swiping, it slides to positions meant for a three-tab bar. The underline should be centred under the selected tab of the two, both at start-up and during swipes.

The onPageScrolled logic in this fragment only handles moves between page 0 and page 1 (currentIndex 0 or 1 with position 0). So there are two tabs. Yet the leftMargin formula divides screenWidth by 3 in all three terms: the offset term, the centring term and the currentIndex term. Because of this, the 70-pixel line is centred in a third of the screen, not in half. The init method sets lp.width to 70 but never sets a leftMargin, so before any scroll the line sits at margin 0, the left edge, not under the first tab.

I'll change every divisor in both scroll branches to 2, keeping the same formula shape. I'll also set an initial leftMargin of (screenWidth / 2 - 70) / 2 in init, so the first frame already matches where the scroll math will put it. The 70 subtracted must stay the same as lp.width. ActivityOnLive gets the same initial-margin fix for its own thirds layout. A check should confirm the line is centred under tab 0 on open, under tab 1 after a full swipe, and moves smoothly in between.